In the vertical video feed, a post's description text laid over the playing video is hard or impossible to read. The words blend into whatever is drawn behind them. The description on each video page should meet ordinary accessibility contrast, a ratio of at least 4.5:1 against its backdrop, so viewers can read what the poster wrote without squinting at the footage.

The only file changing is the test class, so this is a regression test for how the description view `tv_post_desc` is drawn in `VideoListActivityV2`. I model "what the words sit on" in a simple way. I start at the description view and walk up through its parents, taking the first fully opaque `ColorDrawable` background I meet. I stop once I have one, because the loop ends when the colour's alpha reaches 255. Unlike real compositing, this ignores translucent scrims and the video frames themselves. That is intended: video content can't be measured, so the test checks that some solid backdrop at or below the text gives enough contrast. The ratio is WCAG's: relative luminance of each colour, plus 0.05, brighter over darker, required to be at least 4.5.

The test signs up, posts a video with the description "Windy day", and launches the feed via `VideoListActivityV2.start` with the started intent. It confirms the text is shown before measuring it. One edge case: if no ancestor, the decor view included, has an opaque colour background, the loop climbs past the root and fails with an exception rather than treating the backdrop as black. So the test probably also requires that such a backdrop exists somewhere on that path. Any fix to the layout or theme must make this pass through the text colour, an opaque background, or both.